The member's 已售 bills page, opened from the statistics 利润 panel, no longer lines up with the shared sold-filter model: it refers to its page-number field by the old name. It needs to build again against the renamed model. Pulling to refresh should still restart the list from page 1 under the current filter.

Right now reloadProfitsBills copies filterParams.value and resets pageNum to 1. That takes a snapshot of the filter at the moment of the call, so later edits to filterParams cannot alter the request. It then calls loadBills as a refresh and passes no member or book override. The SoldFilterParams model has renamed its fields, and pageNum is now pageIndex. The init code is moving to pageIndex, positive, dateType, startDate and endDate. So the reload path has to use pageIndex too. Nothing else changes: the reset is still to 1, and the snapshot semantics stay the same.

The page content is being split into a separate composable file, and that file will call this reload. For that to work, reloadProfitsBills has to go from private to internal. Any other places that still use pageNum, or MemberTarget's old displayName, probably need a look as well. A test should check that a refresh always requests page 1 with the current filter, even after paging.